Two internal helpers in the find-bugs command have names that don't say what they do. One of them also accepts any test reference and then casts it to a saved test at runtime. The helpers should be renamed to describe their purpose. The saved-test helper should require a saved test in its signature, so a wrong input is caught at compile time instead of crashing.

Right now the flow branch of the saved-test dispatch calls runTestedEvidence. That helper takes a general TestRef and casts it to TestRef.Saved internally. A comment in it admits that any other variant would throw ClassCastException. At this call site, `test` is already known to be TestRef.Saved, since we're inside the Saved branch. So I can narrow the parameter to TestRef.Saved, drop the cast, and let the compiler enforce the contract. Renaming it to runSavedEvidence makes the name match that contract. An alternative would be a `when` with an error branch inside the helper, but moving the check into the type is simpler.

runChecksWithArg names an implementation detail, not its purpose. I'll call it runMobileChecks instead. Its doc still notes that it takes the device from args[2] and needs at least three entries; that behaviour doesn't change. Both helpers live in their own files, so the definitions change alongside these two call sites. Other callers probably need a search. A compile is the main check. An existing test for the saved-flow path should still produce the same evidence.